Each time the grid's RecyclerView is attached again, the column count is recomputed from the count the last attachment settled on, not the one asked for. After a rotation or reattach it can drift, for example staying at 3 columns in portrait. Each attachment should start from the requested count.

Today `onAttachedToWindow` and the global-layout listener both call `computeSpanCount(spanCount)`. The `spanCount` field is documented as the current number of spans, and it probably tracks whatever `setSpanCount` last applied. So once a layout widens the grid from the 2 columns asked for to 3, the next attachment computes from 3. The count only compounds or sticks, and it never returns to what the caller wanted when conditions change. Reusing `spanCount` and resetting it somewhere is fragile. I would rather keep the constructor's value in a separate final field, `intendedSpanCount`, and pass that to `computeSpanCount` at both call sites. `spanCount` still means the current value.

The test should attach once and see 3 columns at 470 px wide. It should reattach without changing configuration and still see 3, which shows the result is stable and not drifting. Then it should switch the qualifiers to portrait, reattach, and expect 2. To reattach, the helper removes the view from its parent, adds it back, and idles the main looper so the layout listener runs.